On the eKYC identification screen, when the second ID is dropped, only its type is cleared. This happens when the first ID is changed to the same type as the second, or to a type that goes alone. The second ID's number and photos stay behind. They still show in the fields, and they could be reviewed or filed. A dropped second ID should come back empty, and Next should ask for a new one.

Today the presenter drops the second ID when `ekyc.secondIdType` matches the newly picked first type or `needsSecondId()` is false. Only `ekyc.secondIdType` is set to null. `secondIdNumber`, `secondIdFront` and `secondIdBack` survive in the model, and the view keeps the old type, number and capture. So switching the first ID back to a type that needs a second ID brings back stale data. A photo taken for the old second ID would also still count.

The branch below, for `!needsSecondId()`, already clears the second ID, but it does not cover the case where the first ID takes the second's type. I clear everything at the point where the second ID is dropped. That means nulling the number and both photos, then calling `view.setSecondIdType(null)`, `view.setSecondIdNumber(null)` and `view.resetSecondIdCapture()`, which mirrors how the first ID is reset. This probably overlaps with the later branch, which is harmless. The test should cover two things. After taking a second-ID photo and picking that type as the first ID, `secondIdFront` should be null and Next should flag the second ID type. After going to UMID and back to School ID, the second ID's type and number fields should read empty.